Choosing an item in the side menu does not change the screen. The menu remembers which item was picked, but the matching content never appears. The map option that asks whether to use the current position also shows nothing after the user answers. Each menu choice should open its content, and pressing back should return to the app's home screen (item 0).

Right now onListItemClick builds newContent for the chosen item. When the position differs from POSICAO_ATUAL and newContent is not null, it only updates POSICAO_ATUAL. Nothing hands the fragment to FragmentChangeActivity, so the screen never changes. The map item is harder. When the saved preference says not to use the current position, verificarPosicao opens an AlertDialog, and the answer arrives later in a callback. The positive button calls redirectUsandoPosicaoAtual and the negative button builds a ContentFragment with url_mapa_escolas. Both run after the click handler has already finished, so any content they set is never shown.

I'll move the switch and the POSICAO_ATUAL update into a small helper that calls switchContent. I'll call it from the end of the click handler and from both dialog buttons with position 3. Before opening the dialog I set newContent to null, so the click handler does not show something stale at once. Only the screen for item 0 should go on the back stack, so I pass POSICAO_ATUAL == 0 before updating it. The meaning of switchContent's flags, and the move to android.app.Fragment in ContentFragment, still need a look against the activity. Tests should check three things. A normal item switches once. The map dialog switches only after an answer, for either button. Back from any item returns to item 0.